The job tests repeat the same screen steps in several places. SubscriptionTest and FundsTest each keep a private copy of the code that reads available funds from the account screen. TradingTest and SubscriptionTest each repeat the steps that open a history screen, set today as the start and end date, press search and take the result list. TradingTest also does its own wait for the trade menu's commodities after logging in. The tests should describe what a user sees and does in one shared place, so that a change to a screen needs one fix.

Right now SubscriptionTest has a static available() that opens AccountActivity, waits until account_catch has text and parses it as a double. FundsTest has the same method. TradingTest does the same reading inline twice, through getWindow().getDecorView(). The history searches follow one pattern each time: open the activity, format today as yyyyMMdd, type it into edt_starttime and edt_endtime, click btn_search, and take sale_good_listview. SubscriptionTest does this for SaleEverListGoodsActivity and DetailsEverActivity. TradingTest does it for HolderHistroyActivity and probably for DetailsUndoActivity as well. It keeps its own static today field for this.

There is already a Screens class, "what a user sees and does on the app's screens", with open, text and listShows. The natural home for these steps is there. I'll add available() and a searchToday(Class<? extends Activity>) that returns the ListView. Every history screen I reuse names its list sale_good_listview, so one helper covers them all. I'll say that in its doc comment so a screen with a different id isn't passed in by mistake. searchToday works out today's date each time it is called, not once in a static field, so it can't go stale across midnight in a long run.

The login helper in Screens only waits for the TradeFragment. TradingTest then waits for getOpenProducts().size() == 5 by itself. I'll move that wait into the login helper, because a user sees the loaded commodities before picking a row, and tests that pick a row depend on it. That frees tradeMenuLoadsTheCommoditiesAndHoldings to check the holdings side: with no positions, pressing bid_sale shows a "暂无持仓" dialog and stays on the TradeFragment. GZipUtilsTest currently calls uncompress and then checks the table. It should first wait for the load that app start runs, then load again and check that the list still has five entries, so it is replaced rather than added to.

With the helpers moved, SubscriptionTest no longer needs its imports of AccountActivity, SimpleDateFormat and Date. The tests should pin down the same things as before. A subscription lowers available funds by 20 × 12.8. The past applications list has two rows. The past allotments row shows 20. The cancelled-order history shows 全部撤单.